The code that reaches the application context through ProApplication uses several different forms: getAppContext(), appContext, getContext(), f(), and both a hasContext property and a hasContext() call. This makes the code harder to read and keeps several entry points alive for the same thing. In this SD-card directory bean, every lookup, containment check, listing and save uses getAppContext(). These call sites should use the single context accessor that the rest of the codebase is moving to. Behaviour must stay exactly the same.

Four places in this bean's companion object build a context-dependent object, and each calls ProApplication.getAppContext(). The find lookup (when byUri is set) and containsUri each build a DocumentFile with fromTreeUri for each stored row they check before a match stops the search. The listing builds a tree file per row and keeps only those whose treeFile?.exists() is true. saveOrUpdate passes the context to KMFileUtils.toPath. The other files in this batch move the Kotlin callers to ProApplication.context. That points to the project settling on one Kotlin property as its accessor. If this file keeps getAppContext(), it holds on to one of the older forms.

I am only swapping the accessor for ProApplication.context at those four call sites. Nothing else in the logic changes. The byUri comparison keeps its "" fallback when no DocumentFile can be built. Rows that cannot be opened or no longer exist are still skipped without being deleted. The canonicalPath handling in saveOrUpdate also stays as it is. I probably should not add null checks or a hasContext() guard here, because that would change behaviour in a change meant only to rename calls.

I still need to check that ProApplication.context returns the same application-scoped context that getAppContext() returned, and not some other instance. I also need to check whether getAppContext() stays as a deprecated alias or goes away. If it goes away, I should search the whole project for leftover callers. A test should confirm that find, containsUri, the tree listing and saveOrUpdate give the same results as before for a stored tree URI. It should also cover a row whose DocumentFile cannot be resolved.